Picking an entry in the calculation history always writes the chosen result into the calculator tool's display, even when History was opened from the main calculator screen. The result should go back to whichever calculator opened History, so that reusing a past result lands in the right place.

Right now, when the user picks an entry, calculateHistory takes the part of the expression after "=" and writes it straight into CalculateFragment.textView01. It then finishes and plays its exit animation. History can also be reached from MainActivity, which has its own textView01, and in that case the result goes to the wrong display. History has no way to know who opened it, so the caller has to say.

I'll put a boolean intent extra on the calculateHistory side and define its key there as a public constant. Both places in CalculateFragment that start History then set it: the button near the top and the menu02 case. The default is false, meaning MainActivity, so callers that don't set the extra probably keep working without edits. Any other launch site of History that means CalculateFragment still needs a look. A test should pin down that a pick from each entry point lands in the matching textView01 and that the other display is left alone.